The loan-details pay button test only checks one case: a recent payment and a scheduled payment together, whose combined alert has to mention both. Nothing checks that a recent payment on its own still produces its own warning, with the amount, before any schedule exists. The test should cover both in sequence on the same loan screen. First a lone recent payment of $123.00 must produce the "You submitted a payment of" alert. Then, once a $250.00 schedule is added, the alert must also name the scheduled payment. This pins down each wording and keeps them from drifting apart.

Right now the test seeds a recent transaction and a future schedule before opening the loan details. It taps bPayNow, ticks the consent box in OneTimePaymentActivity and presses schedulePaymentButton. Then it checks that the joined alert text contains both "You submitted a payment of" and "your next payment of $250.00 is scheduled". It never reaches the state with only a recent payment, so the single-warning wording goes unchecked. It also asserts no amount for the recent payment.

I want one test that opens the loan screen once and walks through both states, so I'm pulling the pay flow into a private helper that returns the alert text. The helper has to cope with server data changing while the screen stays open. It pauses and resumes the controller so the lists reload, then waits until rvTransactions and rvScheduledPayments show the expected child counts. Without that wait, the tap could act on stale data and the second alert might not mention the schedule yet. The helper then finishes the payment activity so the next started() call picks up a fresh one. Pausing and resuming means it takes the ActivityController, not the activity. Because it waits on exact counts, I clear loan.transactions first, so any seeded fixtures don't throw off the transaction count.

The test should assert exact amounts. The first alert must contain "You submitted a payment of $123.00 on". After the schedule is added, the second must contain "and your next payment of $250.00 is scheduled for". The leading "and" shows the two warnings are joined in one alert, not shown separately. I'm also renaming the test to describe both behaviours. I'm unsure what the last Transaction argument means; I'm setting it to 1, and that probably needs a check against the model.